In the document list, thumbnails sometimes show the wrong picture after scrolling. A recycled row can keep an old image, or receive the image from a slow load that was started for a different row. A failed load also leaves the stale image in place. Each row should show only its own document's 60 by 60 thumbnail, and show nothing if its load fails.

Right now `onBindViewHolder` in AadharAdapter loads the image into an anonymous `SimpleTarget<Bitmap>(60,60)`. That target is not tied to any view, so Glide cannot see that a recycled row's earlier request is out of date. Binding the row again starts a fresh load, but the earlier one is neither cancelled nor cleared. Whichever request finishes last wins, and a failure leaves the stale bitmap showing. I'm switching to a `BitmapImageViewTarget` built on `holder.id`. Glide then tracks the request on that view: a new `into` cancels the previous load and clears its image, and the default failure handling leaves the view empty. The 60 by 60 size moves into `override(60,60)`, so the requested dimensions stay the same and are not measured from the view.

The overridden `onResourceReady` still needs a look. It probably sets the bitmap by hand; that keeps working, but the body must not skip anything the target needs. The comment above the call also needs updating. A test should bind a row, rebind it to another item before the first load finishes, and check that only the second image appears. It should also confirm that a failed load leaves the view empty.